The record screen's settings click handler does not line up with the rest of the app. The FAQ item and the Christmas-banner dismiss call helpers and members that don't match the current fragment, binding and link-opening APIs. Both actions should work again: the FAQ page opens and the banner hides.

Today, the FAQ branch opens the help address through AppContainer.openUrl. The default branch writes the fragment's christmasEnabled field directly and then pushes Boolean.FALSE to the binding through a generic setValue. Around the project, direct field accesses on fragments are becoming accessor calls, such as setRepairFlag and getRepairFlag in AdapterCallback. Generic names are also giving way to the real ones, such as getBinding().timeLineView and getPlayer().refresh(). This handler needs the same treatment. So I open the FAQ through InstantAppsCheck.openWebPage with the same context and address. I clear the flag with setChristmasEnabled(false) and hide the banner through the binding's setShowChristmas. I should confirm those accessors exist with these signatures.

The ordering in the comment still matters. The flag is cleared before the binding gets false, so observers never see the two disagree. I keep that order. A test should check that the FAQ click opens the help page. It should also check that the dismiss leaves the flag false and the binding's showChristmas false, with the flag cleared first.